The API download-and-convert step in OpenApiUtil carries on no matter what goes wrong. If the server answers with an error status, the error body is saved as if it were the OpenAPI spec. If api-spec-converter fails, the nonzero exit code is logged and generation continues from a broken or empty openapi2 file. The converter's error output is also never shown, so failures are hard to diagnose. I want the step to stop with a clear error when the download or the conversion fails, and I want the converter's error messages to appear in the log.

Right now the method calls invocationBuilder.get() and writes response.readEntity(String.class) to openApiFile with no status check, so a 404 or 500 page ends up as openapi<suffix>.json. It then starts cmd.exe with api-spec-converter, redirecting stdout into openapi2<suffix>.json. It reads the process's input stream only after process.waitFor(), never touches stderr, and only logs exitValue() before reading openapi2<suffix>.json and moving on.

For the download, the simplest approach is to check response.getStatusInfo().getFamily() against SUCCESSFUL. Anything else gets a logged error with the status, the response is closed, and the method returns early. I only want to return here, not throw, because the other failure paths in this method seem to log and carry on, and callers probably don't expect an exception. That is worth checking. For the converter I set redirectErrorStream(true), so stderr merges into the stream I already read and the converter's complaints show up in the log through LOGGER.info. Stdout is already sent to the file by ">", so what I read is mostly error text.

I move the read loop ahead of waitFor(). Waiting first and reading afterwards can stall if the child fills its pipe buffer. Draining first and then waiting avoids that. I wrap the input, error and output streams in try-with-resources so they get closed. The error stream is effectively empty once redirected, but closing it does no harm. After waitFor(), a nonzero exitValue() logs an error saying msflow.json cannot be generated and returns before the file is read. A nonzero code from cmd.exe, for example when the converter isn't on PATH, is caught the same way. An exit code of 0 with an empty output file still goes through, and that case stays unchanged.

A test should check that a non-2xx response does not overwrite the spec file and that nothing is converted after it. It should also check that a failing converter stops the method before msflow.json is generated, and that converter stderr reaches the log. The process part depends on cmd.exe, so it probably needs a Windows environment or a stubbed command.